The section evaluation screen works, but its code is misleading. The index into the section list is named as if it pointed at a sentence, though it really picks a whole section and the section's voice URL. The parsing routine is also called a sentence parser, and it wraps its work in a loop that only ever runs once. The null-name handling is written out at length. I'd like this tidied so names match what they refer to and the parsing reads plainly. Behaviour must not change: same pinyin and Chinese lists, same paragraph string, same audio source.

Right now the activity keeps `currentSentenceIndex` and sets it from `DataBusUtils.itemId` in `initData`. The comment there already says it is the section index used for the voice URL. `initView` passes it to `parseSentence` and also uses it to index `sections` for `setDataSource`. Inside `parseSentence`, a `for (i in index..index)` loop runs exactly once, so it is just a wordy way of reading `sections[index]`. For each `WordBase` it adds the phonetic to `pinYinList`. It then copies `name` into a nullable var, replaces null with an empty string, and appends the result to both `chineseList` and a StringBuilder that becomes `sectionString`. The local `data` in `initData` is really the course object.

So nothing is broken. The trouble is naming and shape that hide intent. I'll rename the field to `sectionIndex`, the function to `parseSection`, and the local to `course`. I'll drop the single-iteration loop and index `sections[index]` directly, and collapse the null handling into `wordBase.name ?: ""`. I considered keeping the loop in case someone later wants a range of sections. I decided against it: the whole screen is built around one section's voice and text, and a range would need a different design anyway. Using the elvis operator keeps the empty-string substitution, which is what keeps `chineseList` the same length as `pinYinList`. That length match matters because both lists are handed together to `setPinYinAndChineseList`.

Edge cases should stay exactly as they are. If `words` is null or empty, the lists and `sectionString` are left as they were, as before. An out-of-range `itemId` would still throw on `sections[index]`, just as the old loop body did. I'm not fixing that here. That needs a separate look at what `itemId` can hold. The `sections.isNotEmpty()` guard in `initView` is untouched. So is the existing comment about the prepared listener being set after `prepareAsync`. Both references in `initView` must move to the new names. The field is private and the function is private, so no other file should need edits. Still, I'll search the class for any leftover use of the old names.

A test should fix the outputs for a section whose words include a null name. It should check that `pinYinList` and `chineseList` have equal length, that the null entry becomes an empty string, and that `sectionString` is the concatenation of the names. It should also check that an empty or null word list leaves prior state alone. Finally, it should confirm that the voice URL comes from `sections[itemId]`.